On the CPU heating apps screen, the banner area probably gains another ad view each time the banner is set up again, so banners pile up. Worse, when the interstitial ad fails to show, nothing happens and the user is stuck instead of moving on. The screen should always hold exactly one banner and should continue its navigation whether the interstitial is dismissed or fails to appear.

Right now the banner setup builds a new AdView, loads it and adds it to rel_ad_layout without clearing what is already there. If this path runs more than once, as the similar setup in other screens does on every resume, the layout collects stale banners. Clearing rel_ad_layout just before adding the new view keeps the container to a single banner. I prefer that to caching one AdView, because it leaves the rest of the setup as it is. In DisplayInterstitialAd, navigation happens only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs, so the action stored for NextScreen never runs. I will call NextScreen from the failure callback too, which is how the dismissal path already resumes.

The order of the show call and the is_show_open_ad flag also matters. Today show() runs first and the flag is cleared afterwards. If a callback fires quickly and the flag gets set back to true somewhere on the way out (the comment says BackScreen does this), the late assignment leaves it false. Clearing the flag before show() avoids that. The same fixes go into the sibling activities so they all behave alike. Tests should check that a failed show still reaches NextScreen, that repeated banner setup leaves one child in the layout, and that the flag is cleared before show().